WatcherRule is written against TestMethodRule, TestStatement and TestMethod rather than JUnit's own rule API. That means it cannot be used as a normal JUnit @Rule with standard types. It should plug into JUnit's real method-rule contract, and its callbacks should receive JUnit's own method type, so tests can use it directly.

Right now WatcherRule implements TestMethodRule. Its apply takes a TestStatement and a TestMethod and returns a wrapping TestStatement. The starting, succeeded, onFailure and finished hooks all take TestMethod. JUnit's own MethodRule has the same shape with Statement and FrameworkMethod. So I can switch the interface and the parameter types and leave the evaluate logic alone, including the comment that starting runs outside the try. I could instead keep the TestMethod types behind an adapter, but that only keeps a parallel API alive for no gain. The class stays @Deprecated.

Every subclass that overrides the hooks has to change too, because a TestMethod parameter no longer overrides anything and @Override would then fail to compile. JUnitHelpersTest's anonymous WatcherRule is one of these. It only calls getName(), so moving it to FrameworkMethod (plus the import) is enough. Other users of the old types probably need the same look. The test still runs Watched and should pin down the order of starting, succeeded or onFailure, then finished, for each method.